The lyric view breaks on some LRC files and draws others wrongly. An [offset:] tag whose value is not a plain integer, even one with stray spaces, makes the whole file fail to load. A file holding only meta tags and no timed lines also fails instead of showing those tags. When a long line wraps, the view counts the lines badly, so the height comes out wrong. Near the start and end of the lyrics, old highlight colours stay on lines they no longer belong to. All four should be handled so any reasonable file displays and highlights properly.

The metadata parser hands the offset value straight to Integer.parseInt. A value with surrounding spaces, or one that is not numeric, throws NumberFormatException out of the parser, and the whole lyric is lost over a tag that only shifts timing. I trim the value first and catch the exception. If the value still does not parse, I log a warning and leave globalOffset as it was. Skipping a bad offset is far better than failing the file. I also don't want to guess at formats like "+500", beyond whatever parseInt already accepts.

Meta lines get synthetic timestamps by dividing timeLineMap.firstKey() across the tags. The existing comment already admits that firstKey() throws NoSuchElementException on an empty map, so a file with tags and no timed lyrics crashes. When the map is empty I use the index i itself, which gives timestamps 0, 1, 2 and so on. They must stay distinct because they are keys in mIndexMap, and a constant like 0 would overwrite entries. The comment needs to describe both cases.

In the line-count loop, breakText tells me how many characters fit, and the loop keeps the remainder with substring(chars_count - 1). That re-counts the last character that fit, so each wrap leaves one extra character behind and can add a spurious line. It should cut at chars_count exactly. I'm leaving the surrounding guards, chars_count < line.length() - 1 and chars_count > 1, unchanged here.

setHighlightAtIndex gives five colour spans to the entries around timeIndex and skips positions that fall outside mTimeStamps. A span object that was set earlier stays on whatever line it last coloured, so moving toward either end leaves stale colours behind. For an out-of-range position I remove that colour span and refresh the text. The doc comment should then say the spans are taken off, not just skipped.

Tests should cover: an offset of " 500 " parsing to 500; an offset of "abc" leaving the offset unchanged without throwing; a tags-only file loading with timestamps 0..n-1; line counts for text that wraps exactly at the boundary; and highlighting index 0 after a middle index, checking that the outer spans are gone.